Several Robolectric tests reach into MainActivity's navigation host the same way: they look up the fragment by R.id.main_container and cast it to NavHostFragment. Some tests write this inline and some keep private helpers for it. The dictation test does it inline too. Every test should get the main screen's navigation host from one shared place, so the lookup is written and kept in a single spot.

Right now the dictation test builds MainActivity, finds the fragment in R.id.main_container, casts it to NavHostFragment, and takes the first child fragment as FeatureHomeFragment to get featureInput. AppLaunchTest keeps a private navHost(activity) function. FeatureScreensTest keeps a private MainActivity.navHost() extension. AppAdsTest and RewardAdsOfferTest each repeat the same cast inline. If the container id or the host type ever changes, all of these would need the same edit.

I'm putting one MainActivity.navHost() extension into the shared test helpers file, next to texts(). An extension fits better than AppLaunchTest's parameter form because FeatureScreensTest's screen() already calls navHost() as a receiver call. Each test then imports com.solrilin.ai.writer.navHost and drops its own NavHostFragment import where that import is no longer used. The private helpers are deleted so they can't shadow the shared one. In this file, the input lookup becomes main.navHost().childFragmentManager. The behaviour should stay the same, so the existing assertions are enough to check it.